The welcome splash screen can fire its timeout more than once, or after the user has left it. Each time the screen comes back to the foreground another delayed timeout is queued. Earlier ones are never cancelled, so navigation may run twice or while the fragment is paused. The timeout should fire once, only while the screen is visible.

Right now setUpScreenExpiryTime, called from onResume, builds a fresh Handler on the main looper and posts an anonymous lambda that calls onSplashTimeout after SHOW_SPLASH_INTERVAL. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user backgrounds the app and returns, the old callback is still pending and a second one is added. The timeout then runs while the fragment is paused, or runs twice and likely triggers navigation twice.

I'll keep one handler and one Runnable as fields. setUpScreenExpiryTime removes any pending runnable before posting, so resume always restarts a single timer. A new onPause removes the callback too. Cancelling in onPause rather than onDestroyView matches the onResume start. A test should check that a pause/resume cycle produces exactly one onSplashTimeout, and none while paused.